The "web view not supported" dialog and the WebViewFragment dialog callbacks are typed against an unclear class, h.k_2, instead of a real Android dialog builder. Anyone reading or testing this code cannot tell what the object is or what it supports. The dialog code should use the standard platform AlertDialog.Builder, and its behaviour should stay the same.

Right now DialogClickListener casts its extra object to h.k_2 in two places. In kind 0 it does this for the MainActivity dialog, and in kind 2 it does it before handing off to WebViewFragment.onDialogFragment. The builder is created as h.k_2 in MainActivity, and the test constructs one too. Only setMessage, setPositiveButton and setCancelable are called on it, which is probably plain AlertDialog.Builder behaviour. I'd rather depend on android.app.AlertDialog.Builder directly than keep a wrapper whose purpose is unclear. The activity and fragment already use the framework Activity and android.app.Fragment, so the framework builder fits better than an AppCompat one.

The casts and the parameter types have to change together. If any caller still passes the old type after the switch, the cast will fail at runtime with a ClassCastException. So I'm updating MainActivity, the WebViewFragment.onDialogFragment signature and the test at the same time. Anything else that constructs h.k_2 still needs a look. The test should keep showing that kind 2 dismisses the dialog when given an AlertDialog.Builder.